Marvin's random-fire targeting hardcodes the game's physics limits as bare numbers: the minimum and maximum bullet power and the maximum robot velocity. The intent is hard to read, and the code can drift from the engine's real rules. It should take these limits from Robocode's own rule definitions.

In onScannedRobot, Marvin picks a random bullet power clamped below at 0.1 with a ceiling of 3.0. It then computes the maximum escape angle as the arcsine of 8.0 over the bullet speed for that power. Those three literals are meant to be Robocode's minimum bullet power, maximum bullet power and maximum robot velocity. Nothing in the code says so, and if the engine's values differ or change, the escape angle and power range quietly become wrong.

The class already uses Rules.getBulletSpeed, so the natural fix is to use the matching constants from that same Rules class: MIN_BULLET_POWER, MAX_BULLET_POWER and MAX_VELOCITY. That is better than adding local named constants, which would just restate the engine's values. The arithmetic stays the same. The power is still the larger of the minimum and a random fraction of the maximum, and the asin argument stays below 1 because bullet speed always exceeds MAX_VELOCITY. A test should check that the chosen power stays within the Rules bounds and that the gun offset stays inside plus or minus theta.